Every call into the shared response handler in ExploreService, and in the other services and data managers built on BaseResponseHandler, has to cast the returned object back to the concrete response type by hand. This happens in onResponse and in onFailure alike. The casts are noisy and repeated everywhere. They also make it easy to pass a class that does not match the callback's type, and the compiler does not catch that. We want these call sites to get the right response type directly from the handler, with a mismatch caught at compile time where possible.

At present every Retrofit callback in ExploreService follows the same pattern. In onResponse it double-casts the typed Response through the raw type so it can reach handleResponse, which takes Response<BaseResponse>. It also passes the concrete class, such as ExploreResponse.class or BrandResponse.class. The result comes back as a base type and is cast again, for example (ExploreResponse), before going to callback.onSuccess. onFailure does the same with handleFailure, casting the result before calling callback.onFailure. The comment above the first of these says outright that the result is cast back, so handleResponse must return an instance of the class it is given.

The root cause is that the handler methods accept a Class argument but do not tie their return type to it. The class token already says what type the caller wants, yet the signature drops that information. Every caller then has to restore it with a cast. That is why the same cast appears in ExploreService, FriendService, SettingsDataManager, SocialDataManager and probably more.

The fix belongs in BaseResponseHandler. handleResponse and handleFailure should declare a type parameter bounded by BaseResponse, take the class as a Class of that type, and return that type. Then the compiler infers the return type from the class argument and the casts at the call sites can go. Another option is a generic callback wrapper that hides the whole enqueue block. That would be a bigger reshaping than this needs, because the call sites still differ in API method and arguments. I also leave the raw double cast on the Response alone. Retrofit's Response is invariant in its type argument, so that cast stays unless the handler's parameter type changes as well. That is a separate question.

Inside the base class, I need to check how the object is produced. If the handler ends in an unchecked (T) cast, erasure means no check happens there. A wrong object would then fail only at the caller, through the cast the compiler inserts, which is roughly where it fails today. If it uses clazz.cast or builds the instance from the class, the mismatch is caught inside the handler. handleFailure probably constructs a fresh instance of the given class, and that path has to return it typed as well. With the generic signature, passing a class that does not match the callback's parameter type no longer compiles. That is stricter than today's runtime failure. I also update the comment in ExploreService so it no longer talks about casting the result back, and keep the point that handleResponse must return an instance of the class it is given.

Every subclass of BaseResponseHandler has to drop its casts in the same way. That covers the FriendService, SettingsDataManager and SocialDataManager call sites, along with the others. Casts left behind would still compile, just redundantly, so the only hard requirement is the base class change. Any place that passes a class that is not a subtype of BaseResponse, or whose callback expects a different type, will now fail to compile, and I fix each one I find.

A test should pin down that for each endpoint, onSuccess receives an instance of the exact class passed in, and that onFailure, given a Throwable, receives a typed instance of that same class rather than something else. A unit test on the base handler should check that both handleResponse and handleFailure return objects assignable to the requested class, including a subclass case such as BaseDataResponse.